The M3U update screen parses a playlist and stores two kinds of records: one entry per channel line, and one entry per distinct category found on those lines. The fields, counter and local variables that hold this data have generic names such as "row" and "item", and the dialog builder has a name suggesting a material dialog it is not. Someone reading or maintaining the import has to trace the loop to learn what each collection holds. The names should say what the data is, channels and categories. Import behaviour and stored data must stay exactly the same.

The update routine in this activity first resets four public collections: two ArrayLists of HashMaps and two JSONArrays. It then walks the playlist lines from index 1. For each line it increments a counter, builds a map whose stream id and channel number both come from that counter, and appends it to `rowList`. When the line's `current_custom_id` is not yet in `seenKeys`, it also builds a smaller map keyed on that id and appends it to `newItemList`. Afterwards `newItemList` is wrapped in `itemsJson` and passed to `database.insertItems`. `rowList` is wrapped in `rowsJson` and passed to `database.insertRows`, but only when it has at least one entry.

None of that is wrong. The trouble is that the names come from some generic row/item vocabulary and say nothing about the data. `rowList` holds one map per channel line, and `newItemList` holds one map per distinct custom id, which works as a category. `rowCounter` numbers channels. The comments above the inserts carry the same vague labels. In `showDialog`, `materialDialogOne` is an ordinary `AlertDialog.Builder`, so that name misleads too. I want the names to match the domain: `channelList`, `categoryList`, `channelsJson`, `categoriesJson`, `channelCounter`, and a plain `dialogBuilder`. I'll update the two inline comments to match.

The `ChannelDao` methods `insertItems` and `insertRows` tempt me to rename them as well, because they carry the same vocabulary. They live in another class, though, and may be called from other importers. Renaming them would spread this change into the data layer and every caller. I'll keep the change to this file and leave the DAO API alone. The call sites will read clearly enough, since the arguments will now say what is being inserted. A DAO rename can follow separately if it's wanted.

The fields are public, so any other class that reads `rowList`, `newItemList`, `rowsJson`, `itemsJson` or `rowCounter` by name would stop compiling. I still need to search the project for such references before renaming. If something turns up, it has to be updated in the same change. The local `materialDialogOne` is only used inside `showDialog`, so it carries no such risk.

The key point is that behaviour must not move at all. The counter keeps its initial value of 1 and is still incremented at the top of each pass, before it becomes the stream id, so channel numbering stays exactly as it is now. The de-duplication through `seenKeys` and `Arrays.asList(...).contains` is untouched, and so is the order of the inserts. The guard that skips `insertRows` when the channel array is empty stays. The category insert is still made unconditionally. Each collection still gets the null-then-new reset in the same place. Because this is a rename, each old name has to map to its new name one for one. The easy mistake is crossing two of them, for example sending the category array to `insertRows`. I'll check that pairing carefully.

For verification, a test should import a small playlist whose channel lines repeat some custom ids. It should then assert three things: the channel insert receives one entry per line, with stream ids in the same sequence as before; the category insert receives each distinct id once; and an empty playlist still skips the channel insert. Beyond that, a clean compile of the whole project will confirm that no outside code still uses the old field names.